The corner mark badge decides whether to show a resource by comparing its id to the last recorded id as strings. So an id like "10" counts as older than "9", and the badge stays hidden. Numeric ids should compare as numbers; other ids should keep the current string ordering.

In CornerMarkView, the badge is shown when currentResourceId is non-empty and either lastResourceId is empty or currentResourceId.compareTo(lastResourceId) > 0. That is a lexicographic comparison. It is only reliable while ids have the same number of digits. Once ids grow from one digit to two, "10" sorts before "9", so a newer mark is treated as already seen and suppressed. The existing comment's "12" after "11" example hides this.

I'll put the comparison in a small private helper. It parses both ids with toLongOrNull and compares them numerically when both parse. Otherwise it falls back to the existing string compareTo, so non-numeric ids behave exactly as before. Long avoids overflow for large ids. Padding or always parsing would break mixed formats. The empty-string checks stay where they are, and I'll update the comment to match. Tests should cover "10" vs "9", equal numeric ids (not newer), non-numeric ids (string order), and one numeric with one non-numeric (string order).